The nav route wrapper classes (wallet, send, deposit and bridge routes) implement a composable function type as their supertype. That couples them to the nav host's lambda signature. The wanted outcome is plain classes that the nav host calls from ordinary destination content lambdas. The wallet route should now serve the "legacy-wallet" destination.

Today WalletRoute extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The nav host can then pass an instance straight in as a destination's content. Subclassing a composable function type is awkward, and the sibling routes (SendRoute, FractalDepositRoute, BtcBridgeRoute, OnboardingSeedReviewDestination) do the same thing. I'll drop the supertype and make invoke an explicit operator fun that keeps the same two parameters. Each destination lambda can then call route(this, entry) itself. That matches the new graph wrapper file, which has each NavHost destination call a wrapper from its content lambda. It also lets the parameter lists evolve without being tied to the function type.

Call sites that passed the instance directly as content need to change to lambdas. I should check the NavHost builder for that. I'll also update the KDoc, since this wallet route is now wired as "legacy-wallet" rather than "wallet". The body stays unchanged. A test should confirm that the "legacy-wallet" destination still renders WalletScreen and recomposes when the network or addresses State changes.